Level 154's hint countdown has to keep working with the level's panel as it now names its views. When the countdown finishes showing exactly "3" with both pictures visible, the player should see the "right" mark and the level should complete. In any other state, finishing should still do nothing.

Today `onFinish` checks that `panel.countdownText` reads exactly "3" and that `panel.firstView` and `panel.secondView` are visible. If so, it shows `panel.resultIcon` with `R.drawable.right` and calls `completeLevel(154)` on the `LevelActivity` behind `panel.gameHost`. The level's views are probably now held on the panel as `firstImage`, `secondImage` and `eleventhImage`, so the timer must read those fields to reach the same widgets. I could keep the old names as aliases on the panel instead. I'd rather not, because two names for one view invite them drifting apart.

The guard logic stays exactly as it is: text equal to "3", and both images `View.VISIBLE`. Only the field references change, and the drawable and level number stay too. The panel class and level 154's setup still need a look, to confirm the fields are assigned to the intended layout views.

A test should pin down these cases:
- Finishing on "3" with both images visible makes `eleventhImage` visible and wins level 154.
- Any other text leaves the level unwon.
- A hidden image leaves the level unwon.